The editor's composable content classes compare composite key hashes with the helper `x4.j_2.a` and return `i4.n_2.a` as their unit value. These are unclear names. The classes should use the standard Kotlin runtime equality check and unit value directly, so the code reads clearly and stays consistent across the editor.

In SelectedColorContent, the lambda writes the composite key hash only when `composer.S` is set or `x4.j_2.a(composer.K(), hashCode)` is false. It returns `i4.n_2.a` at the end. From how they are used, these are probably a null-safe object equality check and the Kotlin unit singleton. Their names say nothing about that, and the same pattern repeats in WallSettingsContent, TextContent, IconInfoRow, ProjectActionHandler and ApplyExportPreviewTask. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and import both from the kotlin packages.

The condition and the return path stay the same. Only the callee changes. Before swapping, I need to confirm that `x4.j_2.a` really has null-safe equals semantics, because `composer.K()` can presumably return null. I also need to confirm that `i4.n_2.a` is the same unit instance callers compare against. If it were a separate object, a caller's identity check could break. A test should check that the key hash is written when the stored value differs and skipped when it matches.